When a required child view is missing, the view binding classes call an unclear `Preconditions` helper and then return null from a method callers treat as non-null. I want a missing view to always fail loudly, with the message naming the missing view. I also want the bindings to stop depending on the `unnamed` helper package.

Today the bind method in FragmentFarmProductTreeEditorBinding resolves the missing ID to its resource name and passes "Missing required view with ID: " plus that name to `Preconditions.fail`. It then falls through to `return null`. The comment there admits this is reached only if the helper returns normally, and callers rely on the non-null result without checking. Whether the method actually fails therefore depends entirely on what `Preconditions.fail` does. If it returns, callers get a null that breaks later, far from the cause. I will throw a NullPointerException directly with the same message. The failure is then guaranteed and the dead return goes away. This also removes the `unnamed.Preconditions` import.

The other bindings need the same treatment, including ones that call `Preconditions.throwNullPointer`. Where files import `unnamed.ViewBinding`, `unnamed.ViewBindings` or `ViewLookup`, those move to `androidx.viewbinding.ViewBinding` and `ViewBindings`. In this file I am dropping only the `Preconditions` import. Its other imports still need a look to see whether they also come from `unnamed`. A test should inflate a layout that lacks one required ID and assert that bind throws a NullPointerException whose message names that view's resource name.